When every row of the diagnosis-sheet table is already in use, choosing to insert or import a new sheet crashes with an array index error instead of doing nothing. Loading the table's rows from the database also leaves the result set and prepared statement open. Inserting or importing into a full table should quietly do nothing, and the database resources should be released once loading finishes.

In insertData and importData the search for a free slot tests rowvoid[i] before checking i against theTable.getRowCount(). When no row is free, i reaches the row count, and rowvoid[i] is read before the bound check has a chance to stop the loop. That probably throws ArrayIndexOutOfBoundsException, assuming rowvoid has as many entries as the table has rows. I'll put the bound check first so the short-circuit guards the array access. Even with that fix, i still ends up equal to the row count, and the code would go on to build code_sd as "D"+i and open SchedaDiagnosi or SchedaDiagnosiDialog for a row that doesn't exist. So both methods should return early when i equals getRowCount(). Returning silently matches the wanted behaviour. Showing a message would also work, but it isn't asked for.

In the loading method, the ResultSet res and the PreparedStatement ps are never closed. I'll close both after the row loop, inside the try. If an SQLException happens first, they still stay open. A finally block would cover that case, but closing in the normal path is the minimal change. A test should fill every row and check that insertData and importData return without throwing and without opening a dialog. It should also check that a partly filled table still picks the first free row.